In the cursor pixel conversion loop, the local variable holding each NativeImage pixel is named as if it were ARGB. The comment above says the data is packed as 0xAABBGGRR. The name should match the real layout so readers don't suspect a channel-swap bug or "fix" working code.

The loop reads each pixel with image.m_84985_(x, y) and stores it in a local called argb. The comment just above says NativeImage packs pixels as 0xAABBGGRR. The extraction code already follows that layout: the low byte goes out first as R, then bits 8–15 as G, bits 16–23 as B and the top byte as A, so the RGBA8 buffer GLFW gets is correct. Only the name is wrong, and it invites someone to reorder the shifts to match "argb", which would swap the red and blue channels in the cursor.

I'm renaming the variable to abgr, which matches the packed order in the comment. The shifts, masks, the R/G/B/A order of the puts and the flip afterwards all stay exactly the same. Nothing else should need to change. Output bytes are unchanged, so a useful test is one that checks a pixel with distinct R, G, B and A values comes out in R, G, B, A byte order.